The press-start helper in the UI kit still carries a mode that, on every pointer event, reports whether the pointer is neither a mouse nor a touchpad. Nothing should depend on that gate any more, and it pulls in a detection helper from Compose's text-selection package just for this. Every caller also has to hand the pointer-event scope in as an argument, which reads awkwardly inside gesture code. I want that mode gone and the helper callable directly from within a pointer-event scope, while the remaining modes behave exactly as before.

Today PressStartLambda picks its behaviour from classId and casts action to match. Branch 0 waits for the first down on the Initial pass, consumed or not, and runs the function held in a MutableState. Branch 1 loops forever on Initial-pass events, calling a (Boolean) -> Unit with the negation of isMouseOrTouchPad, and only ends when its coroutine is cancelled. Branch 2 waits for up or cancellation on the given pass. The later branch follows a down change on the Main pass, checks that it is unconsumed and inside the scope's size, and reports whether it lifted inside. All of them reach the scope through an explicit coroutine parameter.

Branch 1 is the part I want to drop. It exists only to feed the mouse/touchpad gate, and its one import, isMouseOrTouchPad, comes from the text-selection package, which is probably not meant to be used outside that area. Removing the branch lets the import go and trims the doc comment to the three action types that remain. I don't want to swap in some other pointer-type check here: the point is that no caller should need the gate.

Since I am touching every call site anyway, I'll make invoke a member extension on AwaitPointerEventScope instead of taking the scope as an argument. The bodies then call awaitFirstDown, waitForUpOrCancellation, awaitPointerEvent and size directly, with no behaviour change: same passes, same requireUnconsumed = false, same strict-less-than bounds on width and height. Callers have to change to invoke it with the scope as receiver, for example inside with(lambda) in the gesture block. Any caller that still builds the helper with classId 1 has to go, and I need to look at how the when handles an id it no longer matches, so a stale 1 doesn't quietly fall somewhere unexpected.

Tests should pin down that the surviving branches are unchanged. Branch 0 runs the current action even when the down is already consumed, and reads the state's latest value. Branch 2 returns the up change, or null on cancellation. The tracking branch returns true for a lift inside bounds, and ends with false when the followed pointer disappears from an event. A check that nothing constructs classId 1 any more would also help.